Several screens, this fragment among them, call lifecycle, coroutine and LiveData members through short, unclear names such as `g()`, `h()`, `e { }` and `m(...)`. Nobody can tell from the code what those calls check or do, which makes the observer-guard logic hard to review and easy to break. These calls should use readable, standard names. The behaviour should stay the same.

In this fragment, `observeVehicleId` attaches its observer only when `liveData.g()` is false. `onVehicleIdChanged` starts a block with `lifecycleScope.e`, awaits `isVehicleExpiredAsync(vid)`, and stores the result through `m(...)`. The event handler checks `h()` in two places: once to decide whether to observe again, and once to decide whether to remove this fragment's observers. From how they are used, these probably correspond to `hasActiveObservers()`, `launchWhenStarted`, `postValue` and `hasObservers()`. I'll switch to those names and keep the same control flow.

I'll keep the two guards apart. The attach guard looks only at active observers. The event handler looks at any observer, including inactive ones. So an inactive observer could still let the attach guard register a second one. Merging the two checks would change behaviour, so I keep them separate.

The same renaming has to go through the other screens: `VehicleIconDetailActivity`, `BaseNalFragment`, `MaintenanceSearchFragment` and `IxdeTixActivity`. There the dialog `E0` becomes `show`, `d` becomes `launchWhenResumed`, and `c_2` becomes `ClusterManager`. Tests should confirm three things: the observer is attached once, it is removed on other non-empty messages, and the expired flag still reaches the view model.